Notification rows in the on-the-ball list sometimes show the wrong thumbnail or user block. When a recycled row binds a notification that has no thumbnail, or that has user data, it keeps what the previous item left behind. Each row should show only its own notification's content.

This is a view-holder delegate, so the views get reused across notifications. In the branch that looks through getMediaIdentifierList, thumbImageUrl is only assigned when a media entry has a valid URL. Whatever value it held before is otherwise kept, which can be a URL left from an earlier path. When the URL ends up empty, nothing touches imageView. Its visibility is left alone, as the comment says, but the old bitmap stays too, and any pending TaImageLoader request can still land. For the same reason, userLayout is probably hidden somewhere for items without user data and never shown again when a later item has some.

The fix resets thumbImageUrl to null before scanning the media list. In the empty case it cancels through TaImageLoader.clear and sets a null drawable. I keep the visibility rule unchanged rather than hiding the view, because it may change layout. I also make userLayout visible whenever userData is non-null. A test should bind an item with a thumbnail, then rebind one without, and assert the image is cleared. It should also rebind a no-user item followed by a user item and check userLayout is visible.